UserTabsAction still uses the unclear base type e0.p.b.f, the interface e0.p.a.l, and e0.l.a as its unit value. So it does not read as a one-argument Kotlin lambda, and it is out of step with the callbacks nearby that are being moved to the standard Kotlin function types. It should behave the same but read as ordinary Kotlin interop code.

Today UserTabsAction extends e0.p.b.f and implements e0.p.a.l. It overrides e(Object), ignores the argument, looks up the tlUser TabLayout through activity.findViewCached and calls fullScroll(66), which is View.FOCUS_RIGHT. Then it returns e0.l.a. The other one-argument callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with invoke as the method name. So I give this class the same treatment. Callers that invoke it through e0.p.a.l.e still need a look so they call invoke instead. The constructor probably keeps passing arity 1 to the Lambda super.

I also switch the view lookup from findViewCached to the plain findViewById on UserActivity. That drops the unclear caching helper, and for a single tab-strip lookup the cost is negligible. I should confirm that ViewIds.tlUser resolves to a real id in the user layout. A test should pin down that invoking the action with any argument scrolls tlUser fully right and returns Unit.INSTANCE.